The hint hand shown on levels 1 and 3 is driven by two position fields named gap and gap1. They are not gaps at all: one holds the hand's x coordinate on level 1 and the other its y coordinate on level 3. Anyone reading or testing the sprite code has to work out what they mean. The wanted outcome is fields whose names say what they hold. It should be a pure rename: the hand's starting positions, its bobbing motion and the tests that locate it by these fields all behave as before.

In Block_Sprite, gap starts at GameCanvas.width*0.6f and gap1 at GameCanvas.height*0.9f. On level 1, gap moves back and forth. It goes down by 0.2 until it is at or below width*0.5, then up by 0.55 until it passes width*0.6, with flag holding the direction. The hand is drawn with gap as its left x and height*0.9f as its y. On level 3, gap1 does the same thing vertically between height*0.8 and height*0.9, with flag1 as the direction. There the hand is drawn at x width*0.4f with gap1 as its top y. So gap is the hand's x and gap1 is the hand's y, and I will call them handx and handy.

The flag and flag1 names are equally vague. Still, renaming these two position fields is enough to make the drawing calls readable, and I am keeping the change narrow. No arithmetic, step size, bound or comparison changes. The field initializers still read GameCanvas.width and height at construction, and the comment warning about that stays where it is. The fields are package-private, not public, so any access from outside the class goes through package code.

GameTest reads Play.view.gp.bs.gap and bs.gap1 to find the hand pixel, so those references must be renamed too or the test will not compile. Nothing else probably uses them, but I will search the project to be sure. The existing pixel assertions already check the result: the hand colour sits at handx+32 on row 472 on level 1, and at column 352 at handy+40 on level 3. Those tests should pass unchanged, which shows that the hand is still drawn where it was.